The JavaScript side has no native module for toasts, loading indicators and similar helpers, and it has no way to find out whether the app-open ad shown at launch has finished. It needs such a module, registered with React Native, so the UI can wait for the ad before going on.

Today the package's createNativeModules builds a list of modules (AnalyticsModule, UpdaterModule, FileSelectorModule, ShareFileModule and others), and none of them exposes the helpers the tests expect. Those include show for toasts, errTip, and OpenAdIsFinished. MainActivity.onCreate calls showAdWithRetry with a callback that does nothing, so nothing records when the ad is done. I am adding DDSTARModule to the import list and creating it with the reactContext, next to the other modules. The flag DDSTARModule.openAdIsFinished is static because the activity sets it before the bridge module can be reached.

The edge case is timing. onCreate resets the flag to false before it starts the ad. The callback sets it to true whatever the result is, so a failed ad does not block JS. The test should check two things. First, OpenAdIsFinished returns false when called right after setup. Second, it returns true once the looper has idled, after the log shows onAdShowedFullScreenContent. It should also cover the toast and error-tip calls through the bridge.